The camera and render code logs through more than one utility class. The image input engine, its posted tasks and the camera preview info manager call one logging helper, while the frame producer calls another, with different method names for the same job. This makes the logging hard to follow, hard to switch on or off in one place, and easy to get wrong when code moves between packages. Every one of these render-side classes should log through a single camera logging utility. The tags, messages, levels and the enabled-check guards should stay exactly as they are, so log output does not change.

Right now ImageInputEngine imports the logging helper from com.renvozo.library.camera.util and calls its error and debug methods. Some calls sit behind an isEnabled check: the empty-input and non-bitmap-frame cases in prepareBitmap, and the orientation message in setDeviceOrientation. Others are unguarded: the early-return message in prepareBitmap, the "frame available but surfaceEngine not prepared" error, the "clear cache" debug line when the crop size changes, and the packRenderParamInfo size dump. SetValidRectTask, SetPreviewSizeTask and CameraPreviewInfoManager use the same helper in the same way. Over in the producer package, FrameProducer uses a different class and calls log, logError and isEnabled on it.

The problem is that two logging front-ends exist side by side in the same camera util package for the same purpose. I want one of them, CameraLog, used everywhere. It has to offer the methods these callers already rely on: error and debug for the input engine side, and log and logError for FrameProducer, plus isEnabled.

I could add thin forwarding methods on one old class so the other callers keep compiling. That would leave two names in use, which is the confusion I am trying to end. So I am changing the import and each call site to CameraLog directly. Each call keeps the same tag string, the same message text and the same level. Where a call is guarded by isEnabled today it stays guarded, and where it is unguarded it stays unguarded. I am not taking the chance to add or remove guards, because that would change what gets logged when logging is off.

In ImageInputEngine this covers the import, the three messages in prepareBitmap, the not-prepared error in the frame-available path, the "clear cache" debug line, the preview-size debug in packRenderParamInfo, and the setDeviceOrientation debug line. The same swap applies to the two posted tasks, to CameraPreviewInfoManager (both "invalid orientation" branches and its debug lines) and to FrameProducer. Other files using either old class still need a look and a search across the project. Once nothing references the old classes, they can probably be removed, but only after that search comes up empty. One edge case: messages built by string concatenation are still built before the call whenever they are unguarded. That is the current behaviour, and I am not changing it.

There is little behaviour to test. The build compiling is the main check. Beyond that, a test could enable logging, drive prepareBitmap with no frame and with a non-bitmap frame, and assert that the same tag and message reach the error level. A second check is that nothing guarded by isEnabled is emitted when logging is disabled.